When you save an image to the SD card from the demo screen and it fails, the app still shows the "image has been saved" toast, only with an empty path. This happens when no image is loaded or when the file can't be written. Users should see a clear "not saved, try again" message instead of a false success. That way they know the save did not happen.

Right now saveBitmap in FlowerShowDemoActivity ignores the boolean that bitmap.compress returns. It hands back the absolute path whenever no IOException is thrown, so a compress that writes nothing still counts as success. A null AppState.currentBitmap is never checked, so bitmap.compress would throw a NullPointerException. The save handler then pastes the result straight after theme_image_has_been_saved, whatever it is. I'll keep the existing contract, where "" means failure, rather than adding exceptions or a new return type. So I'll return "" for a null bitmap up front and when compress reports false, and have the caller branch on an empty result. On failure it shows "Image not saved, Try again"; otherwise it shows the saved message with the path as before.

The resize/wallpaper activity has its own copy of saveBitmap and the same save handler, so it needs the same fix. Its share action should also stop building the URI from path and fileName and use the returned path instead. On failure it should skip launching the chooser. A test should block the save folder by putting a plain file there, trigger save on both screens, and expect the failure toast. For share, it should check that no activity is started, including when there is no current bitmap.